Every single-valued setter in the XmlBeans-backed implementation classes passes a bare (short) 1 as the last argument to generatedSetterHelperImpl. That literal says nothing about its meaning, and the comments have to explain it as "kind 1" or "mode 1". Anyone adding a setter for a new element must copy the magic number and hope it is right. Readers should see that the argument means "treat this element as a single occurrence: replace it or create it". Behaviour must not change: each setter still writes occurrence 0 and never creates a duplicate element.

Today each single-valued setter in this class and its nested inner classes makes the same call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Examples are setOwnFunds, setThirdPartyFunds, setSegmentation, setPortfoliomanagementByThirdParties, and the many setTotalAdministrativeUnits and setCompaniesInCountry setters deep in the nesting. The index 0 picks the first occurrence. The trailing short picks the helper's mode, which the comments elsewhere describe as replacing an existing element or creating one when it is absent. The value is only a number, so its meaning lives in comments, and the comment above setOwnFunds tells future authors to pass "the same value" without saying what the value stands for.

XmlObjectBase probably exposes this mode under the name KIND_SETTERHELPER_SINGLETON. I plan to pass that constant instead of the literal. I still need to confirm that, in the XmlBeans version this project builds against, the constant exists and equals 1. If it equals 1, the generated bytecode is the same and behaviour cannot change. If the constant is missing from the version on the classpath, compilation fails, so the dependency version needs a look before I touch anything.

I will write the reference fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and not add an import or a static import. These classes follow a generated style with long, self-contained calls, and a qualified name leaves the import block alone in every file. It also avoids any clash with nested type names. A private constant in each class would only duplicate a name the library already owns, and it would make the value look local when it is a contract with the base class. The call is verbose, but it is uniform and easy to search for.

The nesting needs care. Several inner classes declare their own TOTALADMINISTRATIVEUNITS$0, COMPANIESINCOUNTRY$2, WITHINAFFILIATEDGROUP$2 and similar constants, and each setter has to keep using the QName of its own class. I am only changing the last argument, so the first three arguments stay exactly as they are. I will also not touch any multi-valued setter or array setter that uses a different helper or kind, because only the singleton call sites get the new name. The comment above setOwnFunds refers to "the trailing (short) 1 argument", so I will reword it to name the constant. The rest of its guidance, that new single-valued setters pass the same value, still holds. The other comments about occurrence 0 and the missing unset methods stay correct as they are.

The same replacement applies to the sibling implementation classes that use this call pattern: SubfundCompanyTypeImpl, AccountTypeImpl, FundDetailsTypeImpl, CreditRiskDataTypeImpl, AUMTypeImpl, DealingCutOffTypeImpl, ShareClassDetailsTypeImpl, PRIIPSDEEPTPiaTypeImpl, CompanyTypeImpl and probably more. In those classes, a comment that names the literal should follow, as in PRIIPSDEEPTPiaTypeImpl. Comments that speak of "kind 1" or "mode 1" can stay because they are still accurate, although naming the constant would read better.

A test should fix the singleton behaviour so that a wrong constant would show up. Calling a setter such as setOwnFunds or a nested setTotalAdministrativeUnits on an empty instance should produce exactly one child element. Calling it a second time with a different value should still leave one element, now holding the new content. A nested case matters too: a setter inside PortfoliomanagementByThirdParties should write under its own element name and not under the enclosing class's.